In the live-broadcast chat screen, a held voice recording should stop and send itself at the one-minute cap. Today it runs for about 87 seconds of real time before the auto-stop fires, and the reported lengths don't match wall-clock time. The counter should track real seconds.

The poll runnable in ZhiboLtsFragment reposts itself every 300 ms but adds only 0.2 to recordTime on each tick. The auto-stop at 58 is therefore reached after about 290 ticks, which is roughly 87 seconds. The same counter also feeds the manual-release length (floor(recordTime) + 2) and the too-short check, so every reported duration is scaled down by a third. The fix is to add 0.3 per tick, the real interval between ticks. That puts 58 at about 194 ticks, which is 58 seconds. I keep the 300 ms delay and the existing 58 threshold and length formula rather than changing the interval. This shifts the too-short boundary: a recording is now rejected when it has fewer than four ticks (about 1.2 s), so the comment there needs updating.

ChatActivity has the same 0.2 increment and gets the same correction. A test should hold the record button, advance the looper by 60 seconds, and check that a second voice message is sent automatically. Where the voice time is exposed, the test should assert it equals 60.